The fragments override and call opaque single-letter members such as a(...), g, g(), and n() where the standard Fragment API is meant. This makes them hard to read and fragile against the support library. PreviewFragment and its siblings should use the normal lifecycle and accessor names so their behaviour is clear.

PreviewFragment builds its ImageView inside a method named a(inflater, container, savedInstanceState). It reads "path" and "link" from a field g, passes n() as the context to the ImageView and the image loader, and casts g() to HomeActivity for the click handler. From their uses, these are probably the view-creation callback, the arguments bundle, the context and the host activity. Under those names nobody can tell that, and an override named a only works if the base class happens to declare that exact method. So I rename the override to onCreateView and use getArguments(), getContext() and getActivity().

I leave e.c.a.c_2 alone, because its meaning is unclear and changing it is out of scope. The sibling fragments AdFragment, StickerFragment, RatioFragment and TopicFragment get the same treatment, including v() becoming getLayoutInflater() and C() becoming getResources(). A check should confirm that the preview still loads the formatted path and that a tap still calls openEditWithPermission with the "path" and "link" arguments.